The task-number list fragment refers to its library types through short, meaningless names: `a` for the map passed to item clicks, `e` for the adapter type, and `b` for the presenter callback. Anyone reading or changing this screen cannot tell what these are without chasing the imports. The same opaque names appear across the salesman app's Java and Kotlin sources. The fragment should use the real, recognisable type names for the collection, adapter data source and Rx callback, and its behaviour should stay exactly as it is.

`TaskNumListFragment` has three unclear types. `OnLoadingListener.onItemClick` takes `a<String, String>` from `c.f.a`. `getAdapter()` returns `e` from `app.adapter`. The refresh path passes an anonymous `b<List<TaskDataInfoBean>>` with a `call` method to `taskNumPresenter.searchBranchShipmentByDeptCode`. From the generics and the `call` signature, these are probably androidx's `ArrayMap`, a data-source type in `app.adapter`, and RxJava 1's `Action1`. So I point each import at the readable name and leave every method body alone.

I am not adding wrappers or aliases. That would keep two names for one type and only move the confusion somewhere else. This has to be a straight rename that stays consistent across the project. The same sweep already turns `p.e` into `rx.Observable`, `m.d0` into `okhttp3.ResponseBody`, and `p.o.b` into `Action1` in the Retrofit interface, presenters, activities and a Kotlin dialog.

Several things need checking so that everything still compiles. The override of `getAdapter()` must match the return type `BaseListFragment` declares. I still need to confirm that a type named `DataSource` exists in `app.adapter`, or that `e` is renamed there as well. `searchBranchShipmentByDeptCode` in `TaskNumPresenter` must accept `Action1`. Every implementer of `OnLoadingListener`, probably `SelectTaskNumActivity` among them, has to change its `onItemClick` parameter to `ArrayMap`. Runtime behaviour should not change at all. A test should confirm three things: a build with no leftover imports of the old short names, that a refresh still clears the list before filling it, and that a confirmed row still reaches `onItemClick` with the same map contents.